The comment detail screen calls Picasso and OkHttpUtils through single-letter methods such as `g()`, `a(...)` and `b(...)`. These names are unclear and probably do not match either library's public API, so the screen is hard to read and may not build. It should use the libraries' documented calls. The four comment images should still fit their views, show the default route-list image while loading and on failure, and the comment request should still POST the comment id and report through the existing dialog callback. Other activities with the same pattern need the same treatment.

Today the screen loads up to four comment images, one for each non-null `getComment_img0N()`, with Picasso into `morePic1` through `morePic4`. Each chain calls `.b()`, then `.b(R.mipmap.default_route_list)`, then `.a(R.mipmap.default_route_list)`. `loadComment` builds a request with `OkHttpUtils.g()`, attaches `id` via `request.a(...)`, and fires it with `.b(new StringDialogCallback(this) {...})`. None of these names says what it does. The same name does different jobs depending on its arguments: `b()` with no arguments is not `b(int)`, and `b(callback)` is something else again. I suspect they do not resolve against the real library APIs at all.

The fix is to call each method by its documented name. For Picasso, the no-argument `b()` sizes the image to the target view, so it becomes `fit()`. The two resource overloads become `error(...)` and `placeholder(...)`, both still using `default_route_list`. I need to map each overload by its role, not just by the letter, because `a` and `b` each map to more than one real method. For OkHttp, `g()` becomes `post()`, `a(key, value)` becomes `addParams`, and the terminal `b(callback)` becomes `execute`. I'll keep the `PostFormBuilder` local variable and the separate `addParams` call, so the request shape, URL, tag and callback body stay as they are. I'm not adding a wrapper or helper; renaming in place keeps the behaviour easy to check.

The same pattern appears elsewhere and needs the same care. In the refund, profile-update and password screens, each `a(...)` becomes `addParams` and `g()` becomes `post()`. In `RabbitButlerReply`, `refreshLayout.b()` appears in both refresh handlers. It must become `endRefreshing()` in one and `endLoadingMore()` in the other, which shows why context matters more than the letter. That file also has a `MainTabListener` import path and a `recyclerView.a(...)` scroll-listener call to fix. A test should check that the comment screen sends `id` by POST and reaches `onResponse`. It should also check that each image shows the placeholder while loading and the same drawable on error.